Swipe-right-to-go-back works only when the finger starts on empty space. On most screens, buttons, lists and input fields cover the area, so a swipe that begins on any of them is taken by that view and the screen never closes. The back swipe should work anywhere on the screen, whatever is under the finger.

Each activity overrides onTouchEvent and hands the event to SwipeBackController.processEvent, falling back to super.onTouchEvent when the controller declines. Android calls an activity's onTouchEvent only for touches that no view consumed, so a swipe over a button or list never reaches the controller. The documentation on SwipeBackController even says it sees only the touches no view has taken. The fix is to intercept earlier by overriding dispatchTouchEvent in every activity and falling through to super.dispatchTouchEvent. The controller then sees every event before any view does. When it consumes one, the views do not get it, so I need to keep an eye on whether a click or scroll that overlaps a rightward drag still behaves. I also update the class comment on the controller to match.

The menu test currently has a dispatch flag in swipeBack. It calls onTouchEvent directly for some activities and dispatchTouchEvent for the history screen. Now that everything goes through dispatch, the flag should go. swipeBack should always use dispatchTouchEvent, because that is the path a real finger takes. The test should show that each menu screen, the history screen and the main menu finish after a right swipe delivered that way.